Live-room dialogs and input fragments call keyboard helpers through a class named ClickTracker. That class is imported from several different packages, and its name says nothing about keyboards. The wish-gift input dialog should show its keyboard through the same keyboard utility the other live screens use, so the handling is consistent and easy to find.

The wish-gift input dialog sets a 1–999 filter on edtLiveWishGiftInputNumber. After a 64 ms Handler delay it calls ClickTracker.showKeyboard on that field. The ClickTracker import points at common.kit.core.utils. Other files import a ClickTracker from other packages: support.keyboard.panel.util, common.kit.android.input and common.base.ui.input. So each screen depends on a different copy of the same idea, under a name that hides what it does. The kpswitch KeyboardUtil from cn.dreamtobe.kpswitch.util already offers showKeyboard, hideKeyboard, attach, detach and OnKeyboardShowingListener. The other live screens are moving to it, so this dialog should call it directly and not keep its own wrapper.

In this file the change is only the import and the one showKeyboard call. The delay, the filter and the nullable binding access stay as they are. KeyboardUtil.showKeyboard is called from Kotlin with a possibly-null EditText, so I need to check how it handles null before relying on the old behaviour. Other callers such as BlockWordDialog change method names too, from hideSoftInput to hideKeyboard. Once every import is gone, the old ClickTracker copies probably need a look for removal. A test should check that opening the dialog focuses the number field and brings up the keyboard.